The view holders in the basketball match-detail adapter still cast every findViewById result to CustomFontTextView. Those casts are now redundant noise that lint flags. The wish is to tidy them away across the project's adapters so the view-binding code reads cleanly, with behaviour unchanged.

Right now ViewHolderBasketRow and ViewHolderMatchInfoRow assign quarterName, quarterScore, leftView and rightView by casting view.findViewById to CustomFontTextView. findViewById is generic and infers its return type from the assignment target. That probably holds here, since other lines in these adapters already assign without a cast, for example text and icon in the comment holder. So the explicit cast adds nothing and shows up as a redundant-cast warning.

I'm dropping the casts instead of switching to a binding library, because this is cleanup and not a refactor. The field types stay CustomFontTextView, so a wrong view ID still fails at runtime the same way it does now. I'll make the same edit in the sibling adapters (comment, lineup, match detail, stages, default matches) for consistency. There's no behaviour to test. The project just needs to compile and the lists need to render as before.